The error callback in TicketsRepository detects an unauthorized response by comparing the status code against a bare literal 401. This should read as the named HTTP status instead, so readers and future editors see the intent without relying on the comment. Behaviour must not change.

In the error listener of TicketsRepository, the code reads error.networkResponse and calls onError with true only when that response is non-null and its statusCode equals 401. When there is no network response, as with a timeout, the null check makes it report false. The comment above already explains this. The only problem is that 401 is a magic number, and a reader has to trust the comment to know that it means "unauthorized".

I'll use the standard library's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, and add its import. That is better than defining a private constant in this class, because it is a well-known name and needs no new symbol. The null guard and the boolean result stay exactly as they are. Since the value is the same, a test should still confirm that a 401 gives true, while another status or a null response gives false. Other literal status checks elsewhere in the project may deserve a look, but this change is only about this spot.